The pager page renderer and its sibling restart lambdas in the notes screen do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. They are also typed against project-local function, unit, lambda-base and composer types instead of the standard Kotlin function interfaces, `kotlin.Unit`, the Kotlin lambda base class and the Compose runtime `Composer`. We want these classes to compile and to pass and receive the standard types, so they work with the Compose runtime and the composables they call. Behaviour and arity must stay the same.

`PagerPageContent` extends `ArityLambda` and captures its callbacks as `ComposableCallback`, `ComposableRenderer` and an `app.functions.Function2`. Its constructor assigns all eight fields and only then calls `super(4)`. Java requires the explicit superclass constructor call to be the first statement, so the class does not compile as it is. The `invoke` body also takes an `app.runtime.Composer`, returns `app.core.Unit.INSTANCE`, and casts the year-click and page-scroll callbacks to `ComposableCallback` before handing them to `a_2.m`. `NotesContentWrapper`, `NotesContentHost` and `ComposeLambda` follow the same pattern: the same local types, and `super(2)` called last.

The fix has two parts. First, `super(4)` moves to the top of the constructor. The field assignments can follow it unchanged, because the superclass only needs the arity. Second, the local `Unit`, `ArityLambda`, `Composer`, `ComposableCallback`, `ComposableRenderer`, `ComposableAction` and `Function2` types become their standard counterparts: `kotlin.jvm.internal.Lambda` as the base class, `kotlin.Unit`, `androidx.compose.runtime.Composer`, and `kotlin.jvm.functions.Function0/1/2/3`. I could keep the local names and only fix the constructor order. But the callee `a_2.m` and the composables these lambdas restart probably expect Compose and Kotlin types, and keeping the local types would need adapters at every boundary. Using the standard types directly is the smaller and clearer change.

The mapping must keep each callback's shape. `ComposableCallback` holders become `Function3`, which fits a composable taking one argument plus composer and flags. `ComposableRenderer` becomes `Function0` and `ComposableAction` becomes `Function1`. `Function2` fields keep the name but now come from the Kotlin package. The arity passed to `Lambda` stays the same: 4 for `PagerPageContent`, matching the documented (scope, page, composer, flags), and 2 for the restart wrappers. In the `a_2.m` call, the casts on the year-click and page-scroll callbacks change to `Function3`. The other arguments, including the `33222` flag value, stay as they are. I still need to check that `a_2.m`'s parameter types line up in each position, because a wrong arity there would compile but fail at runtime with a cast error.

This cannot stop at one file, since the classes pass these callbacks to each other. The constructors of `NotesContentWrapper` and `NotesContentHost` change in the same way. `ComposeLambda` changes its renderer parameters and imports, including `ComposablesKt`, `Modifier` and `PaddingValues`. Every call site that builds these lambdas has to pass the new types, and `PageContentFunction` still needs a look to confirm it fits a `Lambda` subclass with a four-argument invoke. Whatever imports `app.core.Unit` or `app.runtime.Composer` nearby probably needs the same change.

Tests should check that the module builds and that each lambda reports the expected arity (4 and 2). A page-rendering test should show that a page with no saved scroll position still starts at item 0, and that the group is still closed on both branches before the loading check. Invoking the year-click and page-scroll callbacks through `a_2.m` should confirm the `Function3` casts hold.